The click listeners for the gas card recharge screen still expect the old `$$ViewBinder` helper, which no longer matches how ButterKnife generates bindings. They should accept the current `_ViewBinding` class so the screen builds and its buttons keep working after the library upgrade.

Today GasCardRechargeClickActionB extends DebouncingOnClickListener and holds a `binder` typed as GasCardRechargeActivity$$ViewBinder, plus the owning GasCardRechargeActivity. The constructor takes both and stores them. Once bindings are generated as GasCardRechargeActivity_ViewBinding, that older type is probably gone, so this class stops compiling. The minimal fix is to retype the field and the constructor parameter to GasCardRechargeActivity_ViewBinding. While I'm here, I'll rename the awkward parameter `gascardrechargeactivity_$$viewbinder` to `viewBinding`. The owner field and the debouncing base class stay as they are.

I could drop the binder field entirely, since click handling likely goes through `owner`. But the sibling listeners keep it, and keeping it preserves the same shape across all of them. The same retyping is already in GasCardRechargeClickActionA and the FankuanJilu listeners. Whatever constructs these listeners still needs a look, so it passes the new binding object. A test should confirm that a click on each bound view still reaches the activity method once per debounce window.